There is no way to point the networking client at a different server without editing every request URL. The goal is a JVM system property, hnstudy.server, that sends all requests to the given server while keeping each request's path and query. This matters for tests against a local server and for switching environments. MEDIA_TYPE_JSON also needs to be reachable from Java as a plain static field.

Today the OkHttpClient builder in NetWorkRequest adds only a debug logging interceptor when KLog.isDEBUG is true, then sets up certificate checking. Requests go wherever their full URL says, so the only way to retarget them is to change each call site. If System.getProperty("hnstudy.server") parses through toHttpUrlOrNull, I want one interceptor that rewrites the scheme, host and port of each outgoing URL to that server's. The path and query stay untouched, because the request's own URL builder is reused. Putting this at the client level catches every call, including get, postJson and multipart. A per-call base URL would miss some. A value that is unset or does not parse is ignored, so nothing changes for normal runs. The property is read once, when the client is built. That means tests probably have to set it before the singleton is first created.

Java tests and callers refer to MEDIA_TYPE_JSON on the companion. Marking it @JvmField exposes it as a static field instead of a getter. Existing Java callers of a getter, if any, still need a look. A test should check that a request to some host arrives at the configured server with the same path and query.